The turn card layout still depends on the old card-state progress type and the old way of building relative-layout rules. The surrounding code now carries progress data on the incident config and builds rules through a different factory. The layout should compile against these types without any visible change. The progress length along the track and the header's relative-layout rules must stay exactly as they are today.

Today `progressFraction` takes an `app.cardstate.ProgressState`. It returns 0.0 when `total` is 0. Otherwise it returns `position / total` as a double, multiplied by `state.trackLength`. The Javadoc example, 30 of 120 with 400, gives 100.0. `ReportIncidentConfig` now implements `app.navstate.ProgressState`, and the track length lives in its `retryCount` field. So I switch the parameter to `ReportIncidentConfig` and read `retryCount`. I could have typed the parameter as the navstate `ProgressState` interface. But the value is read as a field, and an interface probably does not expose it, so the concrete config type is the workable choice. The name `retryCount` does not say "track length", and it is unclear why it was named that way. I note in the Javadoc that it is the track length so readers are not misled. Callers of `progressFraction` probably need to pass the config now, and that needs a look.

The zero-total guard stays. The cast to double before dividing also stays, so 30/120 does not truncate to 0. Negative totals were never guarded, and I leave that alone. In the header, the relative-layout rules are built with `Rule.withVerb` instead of `Rule.of`, using the same verbs, 20 and 15. A test should check that 30 of 120 with `retryCount` 400 gives 100.0, and that a total of 0 gives 0.0. It should also check that the rules still carry verbs 20 and 15.